The weather updates that are meant to repeat every two hours run almost right away instead. After the first update, each later update should be scheduled two hours from now, matching the throttles in refreshLocation and refreshWeatherInfo. This avoids needless refreshes and battery use.

When firstUpdate is false, the scheduling code in ServiceUpdateWeather sets the trigger time to just the delay, 7,200,000 ms. The alarm's clock type is not set on these lines, so I still need to check it. If it is an elapsed-realtime type, as I expect, that value means two hours after boot. On any device that has been up longer than two hours, the time is already past and the alarm fires at once. The first-update case uses 0 and should fire immediately anyway, so I leave it alone.

The fix is to make the time relative to now by adding SystemClock.elapsedRealtime() to the delay, which needs the SystemClock import. Adding the current wall-clock time would only be right for an RTC alarm type, so I have to confirm the type first. The same PendingIntent with request code 0 still replaces earlier alarms, and stopUpdate still cancels them. A test should check that a non-first schedule sets a trigger time about two hours past elapsedRealtime() at the moment of the call, and that the first update still uses 0.